The job 7 output of the bank balance example lists each analysis column only by key and display name. Anyone reading the log cannot tell each column's data type, or which entity the columns belong to and what its primary key field is. The printout should show each column's type and identify the entry entity (key, name, primary key field) ahead of the column list.

Right now the job 7 block loops over frame.getQingMeta().getColumns() and builds "key(name) " for each Field. It then prints that string after the "[job 7] columns:" prefix. The metadata the frame exposes also carries the field type on each Field and a list of entry entities. Neither appears in the output, so the log says little about the structure being extracted. I'll add column.getFieldType() inside the parentheses after the name, separated by a comma.

For the entity, I'll take getEntryEntities().get(0) and print its key, name and getPkFieldName() in front of the columns. The example probably builds a single entity, so taking the first one is acceptable here. If the entity list were ever empty, this would throw, and that is worth checking against how the frame's metadata is built. EntryEntity needs an import. A test run should confirm that the job 7 line now carries the entity info and that each column shows its type.